In SubCondiFilter, the type switch matches some JDBC column types by bare numbers (-5, -15, -9), and one method saves a result to a local variable only to return it on the next line. Readers cannot tell which types those numbers are. Make the code readable without changing how any value is filtered.

The type switch in SubCondiFilter's filter logic already uses java.sql.Types names for most of its cases, such as NUMERIC, INTEGER, CHAR and VARCHAR. Three labels are still raw literals. The -5 sits beside the numeric cases, and -15 and -9 sit beside the character cases. In java.sql.Types these are BIGINT, NCHAR and NVARCHAR, so I replace each with its named constant. Because the constants hold the same compile-time values, the switch dispatches exactly as it does now. Types is probably already imported, since other cases use it. I don't add new types to any branch, because that would change behaviour.

The method that checks a condition stores filter(colType, value, cond) in a boolean b and then returns b. I return the call directly. The comment pointing to parseRet stays above it.

There is no logic change, so existing tests should still pass. A test could check that BIGINT values take the numeric path and NCHAR/NVARCHAR values take the string path.